The countdown timer that splits a formatted remaining duration on ":" calls a Kotlin string helper through the unclear name r_2.Y. That name hides what the call does and ties the code to an odd symbol. It should call the standard Kotlin split function directly, and the visible timer behaviour should stay the same.

In ModeCountDownTimer, both mode branches save millisUntilFinished and format it with AppUtils.formatDuration. If the result is not empty, each branch splits it on ":" using r_2.Y. The views or the dialog update only when exactly four parts come back, and part 0 is skipped. The name r_2.Y does not say what it does, but it takes a string and a String array of delimiters and returns a List<String>, so it is probably the delimiter split. Its Java-facing form is StringsKt.split(CharSequence, String[], boolean ignoreCase, int limit).

I'll call StringsKt.split with ignoreCase false and limit 0, which matches Kotlin's defaults: case-sensitive and no cap on the number of parts. The four-element check then sees the same counts as before, including empty segments. I'm calling StringsKt rather than writing a Java String.split, because Java's version drops trailing empty strings and treats its argument as a regex. That could change size() in edge cases. The same import swap is being made in other files that used r_2. A test should feed a known duration through both branches and assert that four parts arrive in the same order.